Saving a shared bitmap can leak open file handles. In the temp-file save paths (both the direct one and the background one that reports back through a callback) and in the two paths that write through a ContentResolver, the output stream is only closed when everything succeeds. If compressing or flushing throws, the stream stays open. The ContentResolver saves also encode the image as JPEG, while the temp-file saves produce PNG. Every save path should release its stream whether or not writing fails, and all of them should produce PNG, so the saved image is lossless and matches the other share output.

Today each save path opens a stream, calls bitmap.compress, then calls flush and close in sequence inside a try that catches IOException. The temp-file paths use a FileOutputStream on a file from File.createTempFile with a ".png" suffix. The other two paths get an OutputStream from contentResolver.openOutputStream(uri). If flush throws, or compress fails in a way that throws, execution jumps to the catch and close never runs, so the descriptor leaks. The two ContentResolver paths also use CompressFormat.JPEG, while the temp files are written as PNG. I'd like to check how the uri is created, in particular what MIME type or display name it is given, to make sure PNG bytes are consistent with it.

The smallest fix is to move each stream into a try-with-resources header. That way the stream is closed on every exit from the block, and the existing catch blocks still handle the errors. A finally block with manual null checks would also work, but it is noisier and easy to get wrong four times. I'll keep the explicit flush and close calls for now. Closing these streams again should be harmless, and try-with-resources already skips closing a null resource. That matters because openOutputStream can return null, and the existing `outputStream != null` guard stays in place. I'm not changing what happens when bitmap.compress receives a null stream; that stays as it is. In the background path, tempFile is still assigned once, so the lambda posted with runOnUiThread can still capture it.

Alongside this, I switch the two ContentResolver saves from JPEG to PNG at quality 100. For PNG the quality value is ignored, but it does no harm. Tests should check two things. First, each save path produces a file or uri whose content decodes as PNG. Second, when the stream throws during compress or flush, the stream is still closed and the method returns null or reports onIOFailed, as it does now.